In the sign-out confirmation handler of SignOutDialogFragment, the local variable holding the car app dialog is named `dialog1`. The name says nothing about what it holds and reads like a placeholder. Other views in the app have similar meaningless local and parameter names. I want the sign-out code to use a descriptive name so it is easier to follow, with no change in behavior.

When the user confirms sign-out, the click handler gets the dialog through getDialog() and stores it in `dialog1`. It clears the title, sets the message to R.string.signing_out, hides the negative and positive buttons and sets the progress animation to LOOP. It then calls accountController.runSwitchTasks() on the click thread and sets the state to SUCCESS, and only after that calls CarAppNotificationService.teardownService. The code works. The problem is only the name `dialog1`, which hints at an index or a second dialog where there is just one. I am renaming it to `carAppDialog`, which matches its type, CarAppDialogFragment.CarAppDialog. Calling getDialog() again at each use would remove the local entirely, but it would repeat the lookup six times and hide the fact that the same object is changed across runSwitchTasks().

This is a pure rename inside one method. No signatures change and the order of calls stays exactly the same. That order matters: SUCCESS must be set after runSwitchTasks() returns, and teardown must come after SUCCESS. The existing comments describe that order, so I will check they still read correctly with the new name. No new test is needed. An existing sign-out flow test, if there is one, should still pass unchanged, and a successful compile confirms that every use of the variable was renamed.